When the network info response stream fails during reading, the I/O error escapes the response parsing instead of being handled. The caller should fall back to a null ServerResponseData, as it already does for a LocationException, so a broken stream does not propagate as an unexpected failure.

Right now getJsonData catches every Throwable and rethrows it through sneakyThrow without declaring any checked exception. So an IOException from the BufferedInputStream read leaves the method silently. The caller that deserializes the JSON into ServerResponseData only catches LocationException. The IOException therefore skips the null fallback and goes further up, probably as an unhandled failure. I also can't just add IOException to that catch: Java rejects catching a checked exception the try body is not declared to throw.

So I am declaring throws IOException on getJsonData and widening the caller's catch to LocationException | IOException, which sets responseData to null. I am not catching Exception broadly, because that would also swallow runtime bugs. I am updating the comment on the sneakyThrow, since the checked exception is now declared. Any other callers of getJsonData still need a look, because they must now handle or declare IOException. A test should feed a stream that throws IOException on read and check that the parsing method returns null instead of throwing.